The width-measuring method in TextLine, which walks the line's characters and adds tab stops, justification padding and style-flag extra width, still uses the local names n2 through n7. The comments already explain the rules, but the variables don't say which one holds the justify start, the per-space extra, the remainder, the running width or the current character. That makes the method hard to review or change safely. I'd like those locals to have descriptive names so the code reads like its comments, with the measured widths staying exactly the same.

The method gets the end index, takes the character array, and calls computeJustify(0, 0, 0). From its result it reads index 1 as the offset where justification starts, index 2 as the extra width per space and index 3 as the remainder. It then sums character widths from start up to n and stops at a newline (10). A tab (9) either jumps to nextTabStop, when the owner flags are 1 or 3, or is measured as a space (32). Each space at or past the justify offset adds the per-space extra until justifyWords spaces have been counted, and the last one also adds the remainder. After the loop it adds one or two GridView steps for style flags 0x10 or 0x20, clamps to the int maximum and returns.

None of that logic needs to change. The only problem is that n2 through n7 hide their roles, so the comments have to do all the explaining. I'll name them after what they hold: spacesSeen, justifyStart, extraPerSpace, remainder, measured and ch. I'm considering pulling the computeJustify indices into named constants or a small result type. I'll hold off, because that reaches into computeJustify and its other callers, which still need a look. Local renames stay inside this method and can't change behaviour.

Where behaviour could slip, I need to be careful. The reassignment of the tab to 32 has to keep feeding the width lookup and the space test. The pre-increment in the comparison with justifyWords has to stay a pre-increment. The long accumulator has to stay long so the clamp still works. The parameter names n and b stay as they are here, so the conditions that use them read exactly as before. The other files changing alongside this are probably similar renames, and they need checking on their own terms.

A test should pin the width for a line with tabs under flags 1 or 3 and under other flags. It should cover justification where the remainder lands on the last counted space (extra 10 over 3 words gives 3, 3 and 3 + 1), a line cut short by a newline, and the 0x10 and 0x20 step additions. It should also cover the case where the width is zero, so neither step is added. Results must match what the method returned before the rename.